The small-avatar call window layout no longer builds. The call window contracts it depends on have changed. The window layout and minimized state are now functions rather than properties. The delegate callbacks for ignoring a call and for reporting a detach have new names. The screen utility now reports width and height under different names. This layout needs to match those contracts again so the project compiles. Nothing the user sees should change: bubble placement, drag bounds, ignore handling and detach reporting should all behave as they do today.

Right now `CallSmallAvatarStyleLayout` overrides `windowLayout` and `isMinimized` as Kotlin properties with getters. It calls `mDelegate?.ignore()` and `mDelegate?.detach()`, and it sizes things with `ScreenUtils.width()` and `ScreenUtils.height()`. The base class `CallBaseStyleLayout` now declares `getWindowLayout()` as an abstract function and turns `isAttached` into a function. It also calls `markExiting()` on the delegate instead of `dismiss()`. So the members this class overrides and calls no longer match. I override `getWindowLayout()` to return `binding.layoutCard` and `isMinimized()` to return the same `!collapsed` expression as today. I also switch to `onIgnore()` and `onWindowDetached()`, and to `getScreenWidth()` and `getScreenHeight()`. I could keep property syntax and try to bridge it with JVM name annotations. But the base class has already moved to plain functions, so matching that is the consistent choice.

The logic around these calls stays the same. `ignoreCall()` still forwards straight to the delegate. In the detach path, if `mHadDestroy` is false, the delegate is notified and the method returns early, so the avatars are kept for a reattach. The collapsed bubble's start margin is still the screen width minus 76dp for `callType == 0`, with a 170dp top margin. Other call types still get 70dp and 200dp. The comment's example of 1080 − 228 = 852px at density 3 still holds, provided `getScreenWidth()` returns the same value that `width()` did. I should confirm that in the utility. The same applies to `getScreenHeight()` for `maxY`. The touch handler still computes `maxX` and `maxY` lazily and tries again on a later touch while either is zero.

Other call sites of the renamed delegate and utility methods probably need the same update. I'll search the project for them. For tests, I want to pin down four things. Ignoring calls `onIgnore()` exactly once. A detach without a prior destroy calls `onWindowDetached()` and keeps the avatars. The collapsed margins for both call types match the figures above. `getWindowLayout()` returns the card view that swipe-to-dismiss moves.